Messages logged through the log helper (debug, info, warn, error) reach Log4j after being run through the console re-encoding meant for the stderr echo. Non-ASCII text such as Cyrillic can therefore arrive at Log4j appenders garbled. Log4j should get each message exactly as the caller passed it, and the console echo should keep its current behaviour. This keeps log files readable whatever the console encoding is.

Right now every level method checks whether the logger is enabled and then calls logger.debug/info/warn/error with encode(msg). It then calls print(obj, msg) for the console echo. encode turns null into "" and, when CONSOLE_ENCODING is a known charset, re-decodes the bytes with the platform default charset. That transformation exists only for the console, but Log4j receives it as well. So whenever CONSOLE_ENCODING differs from the platform default, appenders record mojibake. I will pass the raw msg to Log4j in all five places, including error with an exception, and leave print as it is. The alternative is to make encode smarter or conditional. That would still put console concerns in front of Log4j, which has its own layout and writer encoding. I will update encode's Javadoc to say it is for the console echo and that Log4j gets the message unchanged.

One edge case is null. encode used to turn it into "", and now Log4j receives null itself. Log4j probably renders that as "null", which I accept. The test should attach a WriterAppender wrapped in a UTF-8 OutputStreamWriter, log a Cyrillic message such as "оплачено", and assert that the UTF-8-decoded output contains it unchanged between the existing INFO and ERROR lines.